In the person edit dialog, a semicolon typed into the name, or carried in the selected organization code, is kept as is. Semicolons apparently serve as a field separator in stored data, so they should be dropped before saving. The duplicate-name check should also compare against the cleaned name.

Right now the OK handler builds tmpData straight from textName.getText() and selectedOrg. The duplicate loop then compares tmpData.getFullName() against every entry in dataList, dummies included, and the dialog stays open if it finds a match. A semicolon in either value goes into the PersonData unchanged. That probably breaks the semicolon-delimited format used for storage, and I still need to check exactly where that format is written. I'll strip semicolons from both the name and the organization code when tmpData is built. Doing it there, before the duplicate loop, means the check sees the name in the form it will be stored. Otherwise "A;B" and "AB" would pass as different names and then be saved as the same one.

selectedOrg is assumed to be non-null here. If it can be null, calling replaceAll on it would throw, so that still needs a look. Other places that create PersonData may need the same cleanup. A test should pin down that a name containing semicolons is stored without them. It should also show that such a name, once stripped, is rejected as a duplicate of an existing name.